Server endpoint URLs are hardcoded as string literals across many classes, and some point at different hosts than the rest. Switching servers means editing every copy, and any copy that gets missed sends its requests to the wrong server. All endpoints should be defined in one place.

AbConstant holds three literal URLs. INTERFACE_BASE_URL points at the app interface, UPLOAD_BASE_URL at the upload endpoint, and LOAD_BASE_URL at the "going" interface. The same host and paths are repeated in Config, AlbumDataLoader and the various managers. Some of those copies already disagree: GenderManager uses a different host, and so do AddReadMarkinMsgCenterManager and SubmitDayTextManager. The app is probably talking to more than one server without anyone meaning it to. I'd rather not make AbConstant the single source, because its package belongs to the album module. I'm putting the values in a net-level NetConfig with APP_URL, UPLOAD_URL and GOING_URL, and having AbConstant's fields point to them. Code that already reads AbConstant then needs no change.

Every literal has to map to the right constant. "/going/app" goes to GOING_URL, "/file/app/uploadfiles" to UPLOAD_URL, and "/app/interface" to APP_URL. Config.host and host_test both become APP_URL. The off-host managers get redirected to that one host on purpose, and that should be checked. A test should pin each manager's URL to the matching NetConfig value.